Our screen callbacks such as `onDataLoaded` take a response typed as `e_2<String>`, a name that says nothing about what it is. They should take the HTTP library's own `Response<String>` (`com.lzy.okgo.model.Response`), so readers and tooling see plainly what the presenters hand back.

`FmShowerList` implements `IBuyProductView` and overrides `onDataLoaded(response: e_2<String>)`. The same callback is implemented by `FmCourseList` and `ClubLeaveActivity`, and sibling interfaces such as `NearView`, `IALoginView`, `TkcardDataView`, `ExpendDataCallback` and `BaseCallback` use the same type. It is unclear what `e_2` stands for. I'm switching to `com.lzy.okgo.model.Response`. A Kotlin `override` has to match the interface parameter type exactly, so each interface must change together with every implementer. Otherwise the build breaks.

I could add a typealias instead, but that keeps the meaningless name. Replacing the import is cleaner.

The method bodies stay as they are. In particular, `actionRefreshCompleted` still runs before parsing, so the spinner stops even on error. Other implementers still call `response.a()`, and the presenters build these responses. Both still need a look to confirm they line up with `Response`. The main check is that the whole project compiles. A list screen should still load and stop refreshing.